The shared app test base has no easy way to drive the question screen. Practice tests need to get to a given question page and pick the right option or a wrong one on purpose. That is how they check pass and fail at sixty percent, star ratings, the redo of wrong questions, and the guest trial limit. Today each test would have to dig through the pager and its views itself. I want the base class to let a test answer any page right or wrong in a single call, using the screen's own question data.

The abstract test base already has login, navigation and toast-waiting helpers, but nothing for the question pager. The new practice tests call things like pager(), answer(i, i <= 17) and pager().getAdapter().getCount(). So the base needs three pieces. The first finds the ViewPager under the top activity's decor view through Device.find. The second reads the question model behind a page. The third taps an option. Page 0 is the intro, so question(page) has to index the list at page - 1.

To know which option is right, I read the activity's private timuList field by reflection. I could parse the rendered option text instead, but that would be fragile. The model's getResult() gives the answer letter directly, and I look it up in "ABCDE". For a wrong answer I take the next option and wrap modulo 5. That assumes every question has five option views, which probably holds for the layout with ids timu_view_a through timu_view_e, but it is worth a check. The view for a page comes from the adapter's views list. I cast the adapter to TimuPageAdapter, and that list needs to be reachable from the test.

I turn to the page with setCurrentItem(page, false) and settle briefly before and after the tap, so the answer feedback and any dialog get time to render. The real check lives in the tests. After seventeen right answers out of thirty, the failure message and a locked next stage should appear. After one redo, the next stage opens with one star. For the guest, the trial ends after ten questions.